The float-up animation classes and the main screen use unclear names. `cqgTv` is a vague label for the view whose visibility gates the float, and a lambda parameter `o` and a variable `timeCha` hide their meaning. Readers should be able to tell what each name refers to without tracing its use. Behaviour must not change.

In NumberUpTopAnimation the second constructor parameter is called `cqgTv`. Its only role here is as the gate in `start`: the method first cancels any running float, then returns early if `redCoupon` is null or the view is not VISIBLE. The name says nothing about what the view is, and it is unclear. The amount shown is a red coupon added to the user's money, so I'm renaming it `moneyTv` and updating the comment in `start` to match. NumberUpAnimation uses the same `cqgTv` name for a RelativeLayout, which there becomes `piggyBankLayout`.

Because the parameter is a private val, the rename stays inside the class. Positional call sites should be unaffected, but any named-argument calls still need a look. While I'm at it, in MainActivity `o` becomes `redCoupon` and the double-click guard's `timeCha`/`noDouble` become `lastClickTime`/`isDoubleClick`. A test should confirm that `start` still shows nothing when the amount is null or the view is hidden, and still cancels a running float first.